The wallet accessors on PaymentRequestResponse (title, logo URL, subtitle) crash with a NullPointerException when the payload exists but has no plus-wallets object. This happens on responses that carry no wallet data. These getters should return null in that case, as their documentation promises, rather than bringing the payment screen down.

Today getWalletTitle, getWalletLogoUrl and getWalletSubTitle check that payload is non-null. They then call payload.plusWallets.getPlusWallets() directly, so when plusWallets itself is null the guard dereferences it and throws before the else branch can run. The javadoc on getWalletTitle says it returns null when the wallet list is null or empty. The intent is clearly to fall through to the null-returning branch, but the missing intermediate check breaks that. The fix is to insert a plusWallets != null test between the payload check and the getPlusWallets() call in all three guards. Short-circuit evaluation then keeps the remaining conditions from running.

I could pull the shared guard into a private helper that returns the first wallet or null. That would be tidier, but it is a bigger change than a crash fix needs, so I'm keeping the three conditions parallel and otherwise untouched. Tests should build a response whose payload has a null plusWallets, an empty list, and a populated list. They should then assert null, null, and the first wallet's title, logo URL and subtitle respectively.